When "remember me" is checked, the next start of the app logs in again automatically. If that login answers as a first login, SignUp opens without the remembered password, so the first-login password change cannot go ahead. SignUp should get the password on this path too.

The remembered-login path in Login reads the stored credentials through preferences.getCredentials(), takes "uname" and "pwd", and calls sendLoginRequest when the network is up. The manual path probably keeps the typed password in the password field, and that field is what goes to SignUp as the "pwd" extra when the server answers with flag 2. The auto path never sets that field, so SignUp probably gets an empty or null password. The smallest fix is to assign password = pwd right where the stored credentials are read, before the request goes out. That lets the flag-2 handling stay the same for both paths instead of reading preferences a second time. The offline else branch may also need a look.

The test in LoginTest should log in as meena with remember me checked and confirm that SignUp gets "welcome1". It should then build a fresh Login, let it log in automatically, and assert that SignUp again gets "welcome1" as "pwd".